Indexed text questions such as the participant and group numbers all start out with the same text, or empty, in every instance. Each instance should instead get its own starting number: the configured default plus its index. This matters so that freshly created knowledge bases have distinct, usable numbers without manual entry.

Right now, when a question is built from its info, its answer becomes the default answer if one was matched, otherwise the answer at position 0. For text questions created per index, like TnNummer or GruppeNummer, that gives every instance the same starting text. The info carries a DefAnswer string. For these indexed text questions it really means the first number of a sequence, not a literal value to repeat.

So when no default answer object was matched, info.DefAnswer is set, an index exists, and the chosen answer is a text answer, I set the text to DefAnswer plus the index, both parsed as integers. Non-indexed and non-text questions keep their current behaviour. Integer.parseInt will throw if DefAnswer or the index isn't numeric, so the configuration probably needs a check for that. Tests should pin down concrete values, for example TnNummer 0 giving "11", TnNummer 7 giving "18", and GruppeNummer 3 giving "54". The sorting test in GenericViewsTest has to change too, because the untouched rows no longer hold empty text.